The event handler in DirectoryDispatcher does redundant work for every change event. It calls Files.isRegularFile and relativizes the path once per root/observer pair, and it builds a fresh file key for every observer that accepts the change. This costs extra filesystem calls and allocations on busy trees. Which observers get notified, and with which keys, should stay the same. The class comment also needs tightening.

Today `process` loops over every root and, inside that, over every observer. For each pair it relativizes the changed path against the root. It checks `startsWith` and evaluates `deleted || Files.isRegularFile(pChangedPath)`, which is a filesystem stat repeated for every pair even though its answer depends only on the changed path. It then tests the observer's restriction and creates a new `DefaultFileKey` for each accepting observer. The regular-file check belongs outside both loops, computed once as a boolean. The relative path and the key depend only on the root, so I build one key per root and share it across that root's observers. The restriction is fed from `key.getRelativePath()`, which I expect returns the relative path passed to `DefaultFileKey`. Sharing the key instance should be fine if keys are immutable value objects, but that is worth a quick look.

I still relativize before checking `startsWith`, same as before. So a path outside a root still produces a relative path, now wrapped in a key that is never used. The conditions themselves are unchanged, only reordered, so the accepted map should come out the same. A test should cover several observers under one root and check that each receives a key with the right root key and relative path. It should also check that directories are ignored on create/modify but delete events still pass, and that paths outside a root are not dispatched.